Recording a student fee payment is out of step with the local fee-payment table. The submit flow still fills the payment record using old column names for the session, fee head, amount paid, cash collector, online transaction and app, and sync bookkeeping, so it no longer matches the stored schema. Other local records already use names like the active session id. Please make fee submission write a record in the current shape, with the same values as before, so payments are saved and read back correctly.

When a fee is submitted, SubmitFeePayment builds a LocalStudentFeePaymentEntity with a fresh random UUID, the student's organization and id, the chosen fee head, the receipt number, the mode and date, and the paid, discount and fine amounts. Empty optional text becomes null. It sets the collector user and collector role only when the mode is "Cash". It also sets isSynced to false, updatedAt to the current time, and syncStatus to "SYNCED". The entity now uses different names: activeSessionId, which matches the students and attendance records; feeHeadTypeId; amountPaid, which matches the FeePayment domain model; cashReceivedByUserId; onlineTransactionId; onlinePaymentApp; lastSyncedAt; and syncState. The entity has no collector role and no isSynced flag any more.

I'll map each value onto its new name and keep the logic as it is. The session id, fee head id, amounts, cheque fields, remarks, status and isActive stay the same. The "Cash" condition now sets only cashReceivedByUserId, and activeWorkspace?.role is dropped because it has no column. I'll update the comment above the constructor to say only the collector is set for "Cash". The current timestamp moves to lastSyncedAt. I'm keeping the "SYNCED" value as it is, under syncState. With isSynced gone, the old record no longer holds both isSynced = false and syncStatus = "SYNCED" at once. Whether "SYNCED" is the right state for a payment that was only just created offline still needs a look.

Other code that reads these columns, such as DAO queries, mappers to FeePayment and any sync upload, probably needs the same renames; I'll check them. A test should insert a payment through the DAO and read it back, and confirm these things: amountPaid, activeSessionId and feeHeadTypeId hold what was saved; cashReceivedByUserId is set only for "Cash"; and blank online and cheque fields come back null.